Signing in to the NAS puts the account name and password into the login URL as query parameters. Anything that records request URLs, such as server access logs, proxies or debugging output, can therefore keep the password in plain view. The login should still reach the same auth endpoint and still produce a session tied to the account that signed in. The credentials should travel in the request body rather than the URL, so the recorded URL never contains the password.

Today `enqueue` in SynoClient appends `_sid` when a session exists. It builds the URL and wraps it in a `JsonObjectRequest` using the constructor that takes no method, which ends up a GET. So every parameter the caller placed on the `Uri.Builder` lands in the URL. For login that means `account` and `passwd` sit in the query string.

I'll keep the existing three-argument `enqueue` and have it delegate to a new overload that also takes an optional form body. When the body is null the request stays a GET with no body, so existing callers are unaffected. When a body is present it becomes a POST. I override `getBodyContentType` to send URL-encoded form data with UTF-8, and `getBody` to return the body's UTF-8 bytes. I considered a Volley `StringRequest` with `getParams`, but that would lose the JSON response handling that `ClientResponseListener` relies on, so overriding the JSON request is simpler. The content-type override also applies to GETs, but with a null body it probably doesn't matter. The login caller in FolderListRequest has to stop adding `account` and `passwd` to the URL. Instead it encodes them with a fresh `Uri.Builder` and `getEncodedQuery`, so special characters in passwords are escaped, and passes that string as the body. `api`, `method`, `session` and `format` stay in the query.

The test should point a client at a local HTTP server that records request URIs. It should run the login and check that the resulting account is "alice" and is the client's session. It should also check that the first request path is `/webapi/auth.cgi` and that its URI doesn't contain the password. The fake NAS handler probably needs to read the POST body now, which I'll need to confirm.